Three things in the music player misbehave. On first use, if someone opens a song while the app is still asking for audio access, that song plays alone: once the library loads, the queue stays that one song, so next and previous do nothing. Seeking reports the old position until the seek finishes, so the seek bar and time jump back briefly. After casting to a TV ends, the mini player does not show the phone's playback again. The song played early should join the full library queue without interruption, seeking should show the new position at once, and the mini player should recover after a cast.

Today prepare() loads the songs off the main thread and then, on the main handler, calls setQueue(songs, -1) only when the queue is empty. On the first open, the user taps a song before audio access is granted, so the queue already holds that one song. When the library arrives, the empty check fails and nothing happens, and the queue stays a single song for good. My plan: if the queue holds exactly one song (queue.singleOrNull()), that song is not isFromOutSource, and its id is in the loaded list, I call setQueue(songs, at) with its index. I must not absorb a file opened from outside the library, and a song missing from the library is left alone. Queues of more than one song are never touched. I still need to check that setQueue with the playing song at that index keeps playback going rather than restarting it.

The seek problem is in setState. Unless the state is buffering, it reads mediaPlayer.currentPosition, but right after seekTo the platform player still reports the old position until the seek completes. So onSeekTo publishes a stale position. I'll give setState an optional sought position that takes priority over reading the player, and pass pos from onSeekTo. I won't add a seek-complete listener that publishes later, because the controls should move at once. Other callers keep the current behaviour, including the fallback to 0 when IllegalStateException is thrown.

For casting, the view model now pauses the phone when a cast starts and reports the disconnect, but the session's state has to be published again so the mini player redraws from it. A new custom action in onCustomAction re-sends the current state, or STATE_NONE if there is none, and returns before the play-next handling. The mini player side probably needs to send that action when it sees the cast disconnect. That still needs a look.

Tests should pin these down. Opening a song from home before access is granted and then granting it should leave a library-sized queue with that song active and still playing. After a seek, the playback state should report the sought position right away. The restore action should publish a fresh playback state.